The order list's row actions no longer fit the rows. Each row is now bound to a single order ticket, but the list still hands detail, "one more order", payment and share separate view models or a bare payment id. Tapping a row always opens one detail route, whether the list shows sent or received orders. Share navigates first and then posts the item after a fixed 200 ms on a handler that ignores the fragment's lifecycle. All four actions should take the row's ticket, the detail screen should match the list's order type, and share should not rely on a timer.

Right now the list fragment has four private handlers. handleDetail opens the ORDER_DETAIL route through ARouter, then posts currentIndex on "refreshStatus" and a DetailViewModel on "setViewModel". So the screen opens before its data arrives, and the route is the same for every list. handleReOrder only posts an OrderItemViewModel on "router_reOrder". handlePayment builds a bundle with "paymentId" and navigates to R.id.paymentPage. handleShare navigates to R.id.shareDialog and then, 200 ms later through Handler(Looper.getMainLooper()).postDelayed, posts a ShareViewModel on "router_share". That post runs even after the fragment is gone, and it misses the dialog if the dialog opens late.

The cause is that the row binding now carries an OrderTicket, plus a tab for the status page and a mode that is 1 for received orders. The handlers still expect the older, split-up objects. I want each handler to take the ticket and hand it to a small dedicated piece: ListDetailHandler, ListOneMoreOrderHandler, ListPaymentNavigator and ListShareHandler. That keeps the navigation and bus details out of the fragment. The detail and share pieces get the fragment itself, because they need its navigation context. I could keep patching the ARouter call or the delayed post inside the fragment, as the code invites, but that leaves the ordering race and the unbound timer in place. The fragment's imports of Handler, Looper, ARouter, findNavController and R then go away.

The detail screen depends on the order type, so the fragment needs to know it. I add a pageIndex field (0 send, 1 receive) for OrderSubFragment to set. It defaults to 0, so a list that never gets it set would open the send detail. I need to check that OrderSubFragment sets it for every list page it creates. I still post "refreshStatus" with currentIndex before opening the detail, so whatever listens for the status refresh keeps getting it. Whether the new handlers deliver the ticket only once the target is ready is something I still need to confirm in their bodies.

The adapter also has to change so its callbacks pass the ticket, and the "one more order" button has only an id in the row layout, so its click probably needs wiring in code. Tests should pin down a few things. With pageIndex 1, the receive detail opens, and with 0, the send detail. "refreshStatus" still carries currentIndex. Payment and re-order receive the row's ticket. Share delivers its ticket without the fixed delay, and nothing fires after the fragment is destroyed.